NoticeDto still relies on older helpers for three things: building the lazy serializer for its images list, folding the images list into hashCode, and starting the toString text. It should use the same shared helpers the rest of the project now uses, so it does not depend on outdated utilities. Serialization, hashing and string output must stay correct and consistent with the other DTOs.

NoticeDto has a static block that fills childSerializers with a single lazy entry at the images position, index 4. That entry is created in PUBLICATION mode from a SerializerProvider built with the byte selector 23. hashCode starts from id's hashCode times 31, chains StringHelper.hashWithString over type, title and content, then mixes in the images list through _Strings.hashWithList. toString opens its builder with _Strings.builderOf. I want all three to go through the project's current shared helpers. For serialization that means the factory keyed with selector 9, which is probably the slot that yields the list-of-images serializer. For the other two it means the hash-combining helper and the string-builder helper. I am deliberately not writing the hashing or the string building inline, because the other DTOs probably rely on those same helpers and this class should match them.

The rest of the class stays as it is. The null handling for linkUrl and extra (null adds 0), the multiply-by-31 folding, and the order of the toString labels do not change. The replacement helpers already exist, so no other file needs editing. I still need to check that selector 9 really maps to the images serializer and that the new helpers take their arguments in the same order: the list, then the running result, then 31. Tests should pin three things: a round trip of a NoticeDto with several images and with an empty images list, equal hashCodes for equal instances, and the exact toString text starting with "NoticeDto(id=".